Several classes import nested resource classes as top-level types, such as com.cv.docscanner.R$string, R$id and R$layout, so the sources do not compile. References to resource IDs should go through the usual generated R class, so the project builds and resource lookups resolve.

In this file, BackupDialogListener imports com.cv.docscanner.R$string and uses R$string.backup_is_already_running to build the DSException message. That message is sent to callback.onError when SyncManager.backupRunning.compareAndSet(false, true) fails. The generated R class exposes its ID groups as nested classes, so in source they are reached as R.string, R.id and R.layout. The dollar form is not a type name the compiler resolves from an import, and that breaks the build. The fix is to import com.cv.docscanner.R and write R.string.backup_is_already_running. The backup logic and the message key stay as they are.

The same import and usage pattern appears elsewhere. DocScannerFileUtils, ExportImageView, MiscHelper and SecurityUtils need the same fix, and SecurityUtils also uses R$id and R$layout, which collapse into the single R import. Other files probably still hold this pattern and need a search. Nothing changes at runtime, so the useful check is that the module compiles and that the error string still comes through when a second backup tap arrives.